Several places in the code still use unclear names, such as getInt2 and getString2 on PreferenceStore and PreviewRenderTask for the render job. Callers should use clear, consistent names so the code is easier to read and maintain. The rendering and pack-loading behaviour must not change.

RenderActivity starts a background thread that runs a PreviewRenderTask, passing the activity, the color and the map of part rotations. In loadPackFromPrefs it reads "PACK_TYPE" through PreferenceStore.getInt2 with a default of 0. When the value is 0 it applies the default theme. The odd getInt2 name is being replaced project-wide with getInt; MainActivity, SkinWidget and SkinUtils make the same switch for getInt, getString and getBoolean. The render task is being named SkinRenderTask. So this file has to follow both renames, or it won't compile.

I'm only renaming here, not changing logic. The constructor arguments, the key and the default of 0 stay as they are. I still need to check the other callers that aren't in this set, and confirm that the renamed getInt behaves like the old getInt2. A test should confirm that a stored PACK_TYPE of 0, or a missing one, still leads to applyDefaultTheme.